The first-resume jobs test only waits for the finish screen to appear after confirming. It never checks what that screen shows. A broken or empty finish screen would still pass. The test should confirm that the screen displays its congratulations title and its two buttons: back to home, and open resume and view jobs.

Right now the test clicks confirm and calls d.screen<FirstResumeFinishFragment> with a 20_000 timeout. It throws the result away and moves straight on to the server-state assertions on the "resumes" state. So the test only proves the fragment got shown. It says nothing about its content. I want to keep the returned fragment, take its view with requireView(), and look up each expected string inside that view using the existing d.text helper. The strings are congratulations_you_finish_simplified_resume, back_to_home and regis_openResumeAndViewJobs. I resolve each one through d.app.getString so the check follows the real resources instead of hard-coded Chinese text.

Scoping the lookup to the finish view matters because similar labels could exist on other screens. Looping over the three resource ids keeps this short. The server-state assertions after it stay as they are. I should also check that d.text can take a root view argument.